When any block entity on the server unloads, every voltmeter, summoner, magnet, copper wire and creative generator drops out of energy matching and releases its links, even if it is still in place. Entities that have been removed also rejoin and search again on other entities' loads. Each block should leave matching only on its own unload, and removed ones should stay out, so that energy networks stay connected.

Each VoltmeterEntity registers itself in its constructor as a handler for both ServerBlockEntityEvents.BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD. These events fire for every server block entity, and the handlers do not check which one fired. So onUnload removes this voltmeter from MatchMaker.matchMaker and releases all of its providers whenever any entity unloads. onLoad adds it and calls reload on any load, and it does this even after the voltmeter itself has been removed, which probably puts dead entries back into the match maker. The same registration pattern is in SummonerEntity, MagnetEntity, CopperWireEntity and CreativeGeneratorEntity, so all of them get the same fix.

I keep the global registration, because a load anywhere can bring in a new neighbour that the voltmeter should search for. onUnload returns early unless blockEntity is this. onLoad returns early when method_11015() is true, which I take to be the removed check, so a removed entity never rejoins. The constructor comment changes to describe this. A test should unload one unrelated entity and check that a loaded voltmeter keeps its providers and its match-maker entry. It should also check that a removed voltmeter stays out of the match maker when another entity loads.